The trace logging in MatchProcessor wraps every set of placeholder arguments in an explicit new Object[] { ... } array. The logger already accepts the arguments directly, so each call carries extra syntax that hides what is being logged and triggers static-analysis warnings. This belongs to a wider cleanup of redundant code across the proxy code base. The trace messages in this class should read more simply, with exactly the same log output and no change in matching behaviour.

In MatchProcessor, each trace call builds an Object[] by hand: in the constructor, in the anonymous delayed-finder listener's notifyMatch, in the method that logs the byte count and up to 50 characters of the read buffer, and twice in the class's own notifyMatch. The logger's trace method with {0}/{1} placeholders probably takes varargs, which is why the wrapping is redundant. Passing the values directly compiles to the same array, so the output should not change. Elsewhere in the codebase the cleanup has the same flavour: temporaries that exist only to be returned get inlined, and an empty new Object[]{} gets dropped from a trace call.

One edge case needs care. A varargs Object... call given a single argument that is itself an Object[] spreads that array instead of wrapping it. In the single-argument calls here, delayedOp and matchOp are operation objects, not arrays, so each still binds to {0} as before. The buffer-logging call passes an int (length), which gets autoboxed in the generated varargs array exactly as it was inside the explicit array. The new String(...) built from readBuf is still created before trace is called whether tracing is on or not, and I am not changing that here. I will also confirm that the logger type really has a varargs overload and not just an (String, Object[]) signature, because the array-free form would not compile without one.

Nothing else in this file depends on these calls. There is no behaviour to test beyond the existing match-processing tests still passing. If trace capture is available, a check that the formatted messages, such as "The matching operation is ...", come out the same would pin the refactor down.